Several things go wrong on the late-payment screen. Choosing the redirection button in the done dialog navigates to the payment-due screen and then closes the whole activity at once, so the user never sees that screen. When the payment list comes back empty, the old rows stay visible. The success dialog can show an OK label left over from an earlier use. After the screen's view is recreated, the same event can be handled more than once. Each of these should behave correctly: redirection keeps the activity open, an empty list clears the rows, the OK label is always the default, and each emission is handled once.

Today `onDoneDialogAction` treats both done-dialog buttons the same way at the end. When `isRedirection` is true it navigates to the payment-due fragment through `PaymentLateFragmentDirections`. Then it dismisses the dialog and always calls `requireActivity().finish()`. Finishing the host activity right after navigating destroys the destination the user was just sent to, so redirection can never work. The fix is to keep the navigation and the dismiss and to finish the activity only when `isRedirection` is false. The OK path stays as it is now. I also need to correct the comment above that block, which currently says both buttons finish the activity.

All the observers in `setupViewModel` use the fragment itself as the lifecycle owner. A fragment outlives its view: when it returns from the back stack, `onCreateView` runs again while the fragment instance survives. If `setupViewModel` runs again for the new view, it adds a second observer for `competenceViewState`, `viewState`, `cancelViewState`, `paymentList`, `barcode`, `emailSent` and `email`. Each emission is then handled twice, and the older observer may touch a binding that no longer exists. Binding every observer to `viewLifecycleOwner` removes the old observers together with the old view. I prefer this over guarding with `removeObservers`, because it is the standard fix and needs no extra bookkeeping. LiveData delivers its latest value to a new observer, so after the view is recreated, a stale `barcode` value will probably reach the new observer and `showDoneDialog` may run again. I still need to check whether that replay matters here.

`handleListChange` ignores an empty list, and its own comment says the adapter then keeps showing the previous rows. That leaves stale parcels on screen after they have been settled or cancelled. I want a null list to keep being ignored, and an empty one to clear the rows. In the empty case I pass the list to `newAdapter.setData` and notify. I do not reattach the adapter or rebuild the `LinearLayoutManager`. If the first emission is empty, the recycler view has no adapter attached yet, but that is harmless because there is nothing to show. The comment needs updating to describe the new rule.

`dialogSuccessBinding` is inflated once and reused. `showSuccessDialog` already resets the title every time it opens, but it never resets the OK button, so a label set on that button in an earlier use probably carries over. I will record the button's text right after inflation, when it still holds the layout's default, and restore it at the start of `showSuccessDialog`, next to the title reset. Reading the default from the inflated view keeps it matched to the layout. Copying a string resource into the code instead could drift from the layout. The default has to be read in `onCreateView`, before any dialog path changes the label.

Nothing else in the file seems to need changing. Which other code rewrites the OK label still needs a look, so I can confirm the reset covers it.

Tests should cover the following cases. Tapping redirection navigates to the payment-due fragment and leaves the activity running, while OK dismisses the dialog and finishes the activity. An empty `paymentList` emission leaves the adapter with no rows, and a null emission leaves the earlier rows in place. After the OK label is changed, the next success dialog shows the default text again. After the view is destroyed and recreated, one emission triggers its handler once, not twice.